The injected script that hides empty ad-container DIVs in the browser tab fails partway through. In its check for an element with no children but a background image, it reads a style property from a number instead of from the element. The script throws and stops before the remaining elements are processed. The cleanup should run to completion without script errors.

The JavaScript string built in AppState loops over the matched elements x. For each one it records c as x[i].childElementCount, then walks up parentNode, hiding the first DIV ancestor unless a break condition holds. The last break condition is (c==0 && c.style.backgroundImage!=''), but c is a number. So when c is 0 and the earlier conditions are false, the right operand evaluates c.style, which is undefined, and reading backgroundImage from it throws a TypeError. The surrounding function has no try/catch, so that exception aborts the loop for every remaining element. The intent is plainly to test the element's own background image, so the fix is to read x[i].style.backgroundImage.

I'm keeping the rest of the condition as it is. A test should load a page with a childless element that has an inline background image, then confirm that no exception is raised and that later matching elements are still handled.